After registration, the default filter setting is saved through a `launchRequest` helper from `viewmodel.request`. The networking layer is moving to `IResult` results, and this code no longer fits it. The default filter save should go through the view model's standard request path, so that the user's filter setting is still persisted and then applied.

Right now `RegisterSubmitHandler` builds a `FilterSetting` from the user's age and gender. It then calls `loginViewModel.launchRequest` with an `UpdateDefaultFilterSettingCoroutine(loginViewModel, setting, null)` object and a `FilterSettingSaveAction(setting)`. That helper, imported from `viewmodel.request`, belongs to the style of request handling being phased out. The trailing `null` argument is a continuation-style slot that no longer makes sense. Around the codebase, services and fetchers are being moved to return `IResult` directly and to use plain Retrofit types.

I'll call `loginViewModel.request` instead, passing `FilterSettingSaveAction(setting)` as the handler and a suspend block that runs `UpdateDefaultFilterSettingCoroutine(loginViewModel, setting).invokeSuspend()`. The block's result is cast to `IResult<Any?>` to match what `request` expects, with an unchecked-cast suppression. This means the coroutine class has to lose its third constructor parameter and expose `invokeSuspend`, and that still needs a look. The age bounds (capped at 60) and the `gender_prefer` rule stay as they are. A test should check that after registration the save action receives the same `setting` and that a failed result does not apply it.